The boolean parameter of getWidthByMode and getHeightByMode has a different name in each implementation: isX, b, byMode, displayResolution, isElementWH. Readers can't tell what true means or that it is the same flag everywhere. One consistent, meaningful name is wanted across the interface and its implementers.

IElementSizeInfo declares getWidthByMode and getHeightByMode with a parameter called isX. BackgroundEffect calls it b in one method and byMode in the other. LayoutBackgroundModel uses displayResolution, and TextElementModel uses isElementWH. TextElementModel shows the real meaning: when the flag is true it returns getWidth/getHeight, and when false it returns the display content size. That fits a "generating output" mode better than any of the current names, and displayResolution arguably suggests the opposite. I'll use isGenerate everywhere.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour is unchanged. BackgroundEffect simply passes the flag to its element, or returns 0 when element is null. The interface, BackgroundEffect, LayoutBackgroundModel and TextElementModel all get the same name. Other implementers of IElementSizeInfo probably exist and still need a look. Tests aren't really needed beyond compiling, though the TextElementModel true/false branches could be pinned down.